The analytics tracker no longer builds against the updated analytics event classes or the time API it uses. Some event constructors have renamed parameters or expect different types: unsigned battery levels, and forced steps as longs. The tracker also uses a project duration helper where the standard Kotlin one is now expected. The tracker should compile again and keep sending the same values for check-ins, successful routes and planned routes, so analytics data stays the same.

Right now `AnalyticsTracker` turns the check-in duration into minutes through the project's `app.time.Duration` `secs` extension. It passes battery bounds to `SuccessCyreRelEvent` as plain `Int`, and it builds the route event with `distance`, `forcedSteps` and `preferPass` argument names. The event classes have moved on, so those calls no longer line up. The job here is to adapt the call sites, not to change the events back.

For the duration, I switch to `kotlin.time.Duration.Companion.seconds`, which matches what `secs` did here. The value is still read as seconds, so 150.0 still gives 2.0 minutes and null still gives no duration, as the existing comment says. For the batteries I convert with `toUInt()`. A negative `Int` would wrap into a huge unsigned value, so it's worth confirming that callers only ever pass percentages. Forced steps get mapped with `toLong()` while the list's nullability is kept. The route event's renamed parameters are `preferChargemapPass`, which takes `preferPass`, and `maximumSpeed`, which takes `distance`. The `maximumSpeed` name is unclear for a distance value, so I want to check the event definition to be sure it is the intended slot. `SentCheckinEvent`'s `connectorType` probably becomes nullable, which should accept whatever the tracker forwards.

A test should pin down three things. The check-in duration conversion, both the 150 → 2.0 case and the null case. The battery bounds arriving unchanged for ordinary 0–100 inputs. And the route event's forced steps and Chargemap-pass flag carrying the same values as the inputs.